On the two-zone fridge screen, Fahrenheit mode misbehaves. When the screen opens with Fahrenheit saved, it sends the unit to the fridge again as if the user had flipped the switch. Moving a dial in Fahrenheit sets a different temperature from the one the +/- buttons would set for the same spot. The fridge also receives a Fahrenheit difference where it expects Celsius. Switching back to Celsius can show a set temperature one degree off. There is also no way to reach the settings screen from this room. The dial, buttons and display should agree with the fridge, and settings should open with the current command.

Today the °C/°F switch gets its change listener in the same block that wires the other controls. The method that restores saved state runs later and calls setChecked to show the stored unit. Because the listener is already attached, that call fires switchCF, and opening the screen in Fahrenheit sends a unit switch nobody asked for. I will attach the listener at the end of the restore method instead, after the setChecked calls have run. I prefer this to adding a guard flag around those calls, because then there is no state to forget to reset.

The Fahrenheit dial path maps the dial position with nextTemp / 6.31 - 7. That curve has nothing to do with the Celsius path, where the position minus 22 is the °C value, and it does not match what the +/- buttons show. Those buttons display °C × 1.8 + 32, truncated. I will keep the raw position, take °C as position − 22, and display (int)((process − 22) × 1.8 + 32). The maximum and minimum checks keep comparing that °F value against 50 and −7, so the dialogs appear where the buttons would show them.

The bigger problem is what gets sent. The current code computes instant (or diff) as preTemInt − nextTemp, which is a difference in °F read from the label text. It then applies that to data[12] or data[11], and probably to data[17] as well, although those bytes hold °C + 50. It also moves floatFahTemLeft or floatFahTemRight by a single ±1.8 step no matter how far the dial travelled.

I will compute the difference in °C straight from the byte. On the way down it is (data[12] & 0xff) − 50 − (process − 22), and on the way up it is the same value with the opposite sign. The right zone uses data[11] in the same way. Masking with 0xff matters because the bytes are signed, and set temperatures above 77 would otherwise come out negative. Reading from the byte rather than the label means a truncated °F string can never skew the result.

The float will be set outright to 1.8 × (process − 22) + 32, built with BigDecimal from the string "1.8", so it holds the exact decimal °F value. Stepping it would let it drift.

That exact value comes back when the user switches to Celsius. There, (floatFah − 32) / 1.8 in float arithmetic can land just short of a whole number, and (int) then drops a degree. I will use Math.round for the two set-temperature labels. The actual-temperature labels stay as they are.

Separately, the screen needs a settings entry. I will add img_settings to the @OnClick list. Its handler will store the current data array in Hawk under "dataByte" and start the settings activity with the device as an extra. That activity, and the icon in the layout, still need checking in their own files.

A test should open the room with Fahrenheit saved and assert that nothing is written until the user toggles the switch. Dragging a dial should put the truncated °F in the label and set the byte to position − 22 + 50, with data[17] moving by the same amount. Toggling to Celsius should then show the exact °C. Tapping settings should start the new screen with the device and the stored bytes.